The contact list screen opens its "LauncherPrefs" preferences file with a bare 0 as the mode argument. It does this in several places: when it stores the contact count, when it reads colours and text size, when it checks the saved-XML flag, and when it sets that flag. A reader has to know the framework's numeric values to see that the file is private to the app. The contact screens should state the intended access mode by name so the code explains itself, and the app's behaviour and the stored data must not change at all.

Every preferences access in ListaContactosActivity goes through getSharedPreferences("LauncherPrefs", 0). Some calls are on the application context, some on a local context variable, and one in onStart is on the activity itself. The file name is the same each time. These calls write numcontactos after the contact query or set it to 0 when there are no contacts. They also read colorfondo, colortexto and tamletra to style the views, read cargarXMLcontactos to decide whether to load contactosHL.xml, and write that flag back after a save or a delete. Each of them works. The only problem is readability: the literal 0 says nothing, and a maintainer has to remember that it means the file is private to the app.

The fix is to pass the framework's named constant, Context.MODE_PRIVATE, whose value is 0. The compiled behaviour is therefore the same, the same file is opened, and existing users keep their colours, text size, contact count and XML flag. I prefer this to a project-level constant or a helper that wraps getSharedPreferences. A helper would be tidier, but it would mean rewriting the call sites in a larger way, and that is more than this clean-up asks for. The framework constant is also what Android developers expect to see here.

The sibling contact screens have the same pattern. ModificarContactoActivity opens "LauncherPrefs" with 0 in its save handler and in onStart, and those should change the same way so the screens read consistently. AnhadirContactoActivity compares resultCode against a bare -1 in onActivityResult, and a comment explains that this is Activity.RESULT_OK. That is the same kind of magic number. Using the named constant there makes the comment unnecessary, so the comment can be cut down to say only that cancelled or failed results are ignored. The logic stays the same: return early unless the result is OK.

I need to check that Context is imported in ListaContactosActivity. One method already has a variable named context that it calls getSharedPreferences on, so the import is probably already there, but a compile will settle it. The same check applies to the other activities. I should also make sure I don't miss a call site in this file. The eight places that touch "LauncherPrefs" include the delete path, which sets the flag again or clears it depending on whether the XML could be read. All of them should use the same spelling so nobody later wonders why one site differs.

There are no functional edge cases, because the value passed is unchanged. The only real risk would come from typing a different mode by mistake, for example a deprecated world-readable one. That would change how the file is opened and could cause trouble on newer API levels, so each replacement should be exactly MODE_PRIVATE. The preference keys and default values must stay as they are, including R.color.negro and R.color.blanco, tamletra defaulting to 1, and cargarXMLcontactos defaulting to false.

Since nothing observable changes, a test should pin that down. Preferences written by one screen should still be read by another: set colorfondo, colortexto and tamletra, start the contact list, and check the applied styling. After saving the contacts XML, cargarXMLcontactos should be true, and the next onCreate should read from the file. In the add-contact flow, a cancelled result should still return early, and an OK result should still be processed.